Blank-string checks are written as calls to `b.a.a.b.h.b`, a helper whose name says nothing about what it does. This happens in the theme manager and in many other places: item store screens, push registration, profile name editing, query parsing and so on. Readers must look up the helper to learn that it answers "is this string blank?". That makes theme, item and preference logic hard to review. The wanted result is that every such check reads plainly as a standard, well-known blank test, with unchanged behaviour.

In the theme manager, `b.a.a.b.h.b` appears in four places. It sets `theme.paid` when `itemId` is non-blank. In `loadFileDrawable`, it guards the `"9.png"` comparison so a blank `resourceType` skips the nine-patch attempt. Twice more it gates whether `content` is parsed as a `JSONObject`. The other call sites use it the same way, and one comment already describes it as "accepting" a missing `itemId`. So I read it as a null-or-blank predicate. I want to replace it with `StringUtils.isBlank` from commons-lang3, because that library is the obvious, widely recognised home for exactly this check. Writing a local wrapper with a nicer name would only add another helper that readers have to look up. Where files already import the short `h`, I swap that import. Elsewhere I add the import or use the fully qualified name.

The risk is semantic drift. If the old helper treated only null and "" as blank, then whitespace-only strings would now behave differently. That would affect things like `theme.paid`, whether a name is rejected, and whether a registration id counts as present. I should confirm its behaviour before relying on the swap. A test should pin down null, "", and whitespace-only input for a few representative call sites. Examples are `theme.paid` and `loadFileDrawable` with a blank type. The build probably also needs a look to make sure commons-lang3 is declared as a dependency, and other call sites across the project must be converted too.